Several procedures that roll random stats pass integer literals into the random-range helper with redundant casts, such as (int) 0 and (int) 50. These casts add nothing and clutter already dense lines. Remove the redundant casts on literal arguments so the stat-rolling code for "jeep", "speed" and "critical" reads more clearly. The rolled ranges and stored values must not change.

In this procedure, the else branches for "jeep" and "speed" call Mth.m_216271_ with literals wrapped in (int) casts: 0 and 50 for jeep, 0 and 60 for speed. The "critical" roll also casts its lower bound, (int) 0. An int literal cast to int does nothing, so these casts are pure noise. The casts on dengji-based expressions are different. Expressions like dengji * -1, dengji + 10 and dengji itself probably are not ints, and the int-taking helper needs those casts, so they stay. I only drop casts whose operand is already an int literal. The surrounding procedures get the same cleanup of literal casts.

The behaviour stays the same. The bounds passed are identical ints, the conditions on tiaozhandengji (<= 45 and <= 50) are untouched, and m_128347_ still receives the same value. I considered removing every cast in the line. That would break compilation wherever dengji is not an int, or quietly change which overload is chosen, so I limit the change to literals. A compile check is the main test here. A simple test could also pin the behaviour: with tiaozhandengji above 50, "jeep" and "speed" must stay within the same ranges as before.